The refresh-token interceptor still reads the signed-in user and writes refreshed tokens through the module's old account manager and its session. Sign-in state now lives in the login module's user store, which is loaded from disk at start and keeps the API client's token in step. The interceptor should read the current user's token from that store and save refreshed tokens back to it. Otherwise the interceptor compares and stores tokens in a place the rest of the app no longer uses.

Today RefreshTokenInterceptor reads `LoginAndRegisterModule.instance.accountManager.session.currentUser` in two places. One is under the lock, where it decides whether the failing token is still the current one. The other is after a refresh comes back 401, where it decides whether to clear auth. When a refresh succeeds, it writes the new pair through `accountManager.saveTokens`. The user is now kept by a repository that the plugin builds, and that repository also pushes the access token into DWApi. So the account manager is a second source of truth, and it can drift from the first. If it does, the "another thread already replaced it" check could compare against a stale token and refresh twice, or clear auth wrongly.

I'll route all three uses through `LoginAndRegisterModule.useCases`. `userUseCase.getUserOrEmpty()` handles the reads; I'll use it rather than a nullable getter so that the equality checks against `accessToken` keep their shape when nobody is signed in. `useCases.saveTokens` handles the write, and the `?: ""` defaults stay as they are. The lock and the retry logic stay the same. Whether `saveTokens` also updates the repository, so that DWApi picks up the new token, still needs a look. A test should pin down that a second thread with a stale token retries without refreshing, and that auth is cleared only when the stored token still equals the expired one.